The preferences file name "ErovelPref" is typed out as a literal string in many activities and fragments: the viewers, the bookshelf, and the list fragment. One typo or a rename in a single place would silently split saved state, such as reading position and viewer mode, across separate files. Every caller should refer to one shared name.

In ViewerFragmentActivity, two places open getSharedPreferences("ErovelPref", 0). One is in the setup that restores the page after setting the seek bar max. The other is the finish path that saves the current page under "<chapterID>_pge". The same literal appears in BookShelfActivity, ViewerScrollActivity, ViewerActivity, WebToonViewerActivity and FragmentDefList. Those classes depend on sharing one file, for example the "viewer" mode flag and the filter and genre choices that the fragment comment says every fragment reads. So the string needs a single home. I'm referencing Constant.PREF_KEY_NAME, which the other files also use, so that Constant sets the value once.

The constant must keep the exact value "ErovelPref". If it doesn't, existing users lose their saved pages and settings, because Android would open a fresh file. This class may need an import of Constant if it doesn't already have one, and that still needs a check. The mode argument of 0 stays as it is. A test should confirm that a page saved on finish is restored by readBook when nReadMode is 0, and that data written before the update is still read.